The class for a position on the Go board is called `Point2`. The name says nothing about what it models: a 1-based board intersection that also carries the PASS and RESIGN sentinels and an SGF-style parse. People reading the handicap setup, the board, move nodes or the breath-point exercise have to go to the class to learn that. The type should be renamed to something that says it is a board point, and every use should follow. Handicap placement, passes, ko handling and parsing should behave exactly as they do now.

Today `HandicapSetup` fills its placements by switching on the stone index. The four corner and side stones come from `lower`, `upper` and `middle`. For counts 5 and 7, the last stone goes on the centre point. Stones 10 through 25 use fixed 19x19 coordinates, and anything past that falls back to `Point2.PASS`. Each result becomes a `Placement` with `Stone.BLACK`. None of that logic is wrong. The only problem is the type name. `Point2` reads like a generic 2D vector, yet the class doc describes a board point: 1-based from "a", (0,0) as PASS, (-99,-99) as RESIGN, and packed range bits.

I'm doing a straight rename of the class to `BoardPoint`, not an alias or a thin wrapper subclass. A subclass would leave two names for one concept. It would also break the sentinel identities that code compares against, such as `koPoint` defaulting to PASS and `breathPoint` using PASS to mean "none found". Java has no type aliases, so a clean rename is the only way to end up with a single clear name. The fields, the constants (`PASS`, `RESIGN`, `DEFAULT_POINT`) and `parse` keep their current shape. Only the type they belong to changes.

In this file, every switch arm's constructor call and the declared type of `point` change, along with the default `PASS` fallback. The coordinates themselves, including the odd-count centre cases, must stay identical. Outside this file, the rename touches a lot. `Board` uses the type for `koPoint`, `getStone`/`setStone`, `listPoints`, `isOnBoard` and `isValidPoint`. `MoveNode` has its `koPoint` and constructor. `BreathPointTask` has its lists, its sentinel and `onPointClicked`, which also means the `PointListener` interface signature has to match. `Placement`, `PointList`, the parser, and anything that calls `getPosition()` probably use the type too. I'll let the compiler find the remaining references. I still need to check for any reflective or string-based reference to the old class name, for example in serialization or logging, because the compiler won't catch those.

The main edge cases are the sentinels. `PASS` has to stay the same shared static instance so identity-based and equality-based checks keep working. `Board.getStone(PASS)` must still return a wall stone. `parse` must still return RESIGN for malformed text rather than throwing.

For tests, I'll update `SgfParserTest` to the new name and keep every assertion the same. That covers parsed stones at (5,4) and (5,5), the child position (5,6), "abcde" parsing to resign, a pass move's position reporting `isPass()`, `getStone(PASS)` being a wall, and (3,3) being empty after restart. A handicap test is worth pinning too: on a 19x19 board, five stones should include the centre, and a count above 25 should produce PASS placements. That way the rename can't quietly shift any coordinate.